In the transaction upload task, the reply from the secure messaging call is cast by hand to MapTransactionUploadResponse, even though the response class is already passed in. This cast is redundant noise. The call site should read cleanly while behaving exactly as it does now.

The upload method calls super.sendSecureMessaging with the request and MapTransactionUploadResponse.class, then casts the result to MapTransactionUploadResponse. Passing the class token suggests the superclass method is probably generic and returns the requested type. If so, the cast adds nothing and is likely what the compiler or linter flags as redundant. I still need to check the signature in SecureMessageAsyncTask. If it returns Object, dropping the cast will not compile, and the fix would belong in that method instead.

Assuming it is generic, I only drop the cast. The null check and the callback.failure("SDK_ERROR") path stay as they are. So does the rule that any non-null reply goes to success, even one carrying an error field. The stray new Gson() is outside this task, and I leave it alone. No other files need changes. A test only needs to confirm that a null reply still reports "SDK_ERROR" and a non-null one still reaches success.